Each network call in the app seems to start a fresh Volley request queue that is never stopped, so its network threads pile up for the life of the process. Every online flow (login, district choice, saving a POS or cabinet, series lookup) should finish leaving no extra Volley threads behind.

The tests can already prove that the back end round-trips a new POS. That happens when newPosIsSavedOnTheBackEndAndComesBack checks the saved POS and the -1 list position in the result. They say nothing about what the request leaves running. A Volley queue that is created per call and never stopped probably keeps its NetworkDispatcher threads alive. The helper comment in AppTest notes that such a queue adds four. So the leak would go unnoticed in the tests and in the app. The real fix is in the code that builds the queues, probably by sharing one queue or stopping it when the request ends. That code still needs a look.

For this test I count NetworkDispatcher threads through volleyThreads() before newPos runs. I compare that count once the activity has finished and the saved POS is checked. Comparing to the starting count, rather than expecting zero, stays correct if other tests leave a shared queue running. The other online tests get the same before-and-after check.